Several helpers in the string utilities class are hard to read and use. The parameter of the masking helper is misspelled "strat", the card-number grouping code uses an unexplained local named `a`, and two public methods are called `timeFormat2` and `timeFormat3`, which say nothing about what they return. Callers have to read the bodies to tell them apart. The names should describe what each thing is or does: `dateTimeFormat` and `millisUntil`. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the grouping method, `a` is the number of spaces to insert: length divided by 4, minus one when the length is an exact multiple of 4. So I'm calling it `separators`, which makes the reverse insertion loop read clearly. In `starFormat`, `strat` is a typo for `start`. I'm fixing it in the signature, in both clamp checks, in the comparison inside the loop and in the comment that explains the inclusive range. The body otherwise stays the same.

`timeFormat2` returns the first 19 characters of the input, which is the date and time part of an ISO-style timestamp, so I'm naming it `dateTimeFormat`. It sits next to the existing method that cuts to 10 characters. `timeFormat3` parses those 19 characters with the pattern yyyy-MM-dd'T'HH:mm:ss in the default time zone and returns the milliseconds from now. Its Javadoc already says this, so `millisUntil` fits it better than any "format" name. It still throws ParseException.

Renaming public methods breaks any caller that uses the old names. I still need to search the project for `timeFormat2` and `timeFormat3` and update every call site in the same change. Keeping deprecated aliases would also work, but it would leave the confusing names alive.

Tests should pin down that nothing else moves. Sixteen digits should give "1234 5678 9012 3456", and an input that already has spaces should give the same result. `starFormat` should mask the range inclusively and leave it alone past the end of the string. `dateTimeFormat` should return 19 characters. `millisUntil` should be negative for a past time.